A test in ProjectsTest leaves the "Harbour Depot" project it creates in the shared test backend. Other tests that count the seeded projects then see an extra one and fail, depending on run order. The suite should pass in any order. Unused JUnit imports in the file should also go.

The test builds "Harbour Depot" through project(...), reads it back and checks ContactEmail and ReportingStatus. It never cleans up. The backend lives on CamiTestRunner as a shared object, so the record probably survives into later tests in the same run, and any test that counts the seeded projects sees one too many. I could reset the whole store in @Before, but that would reseed for every test and might wipe fixtures other tests rely on. A narrower fix is to remove just this row once the test is done, by calling backend.store.remove on "projects", keyed on ProjectId, using the id the test already read.

One edge case: if an assertion fails first, the removal never runs. That is acceptable, since the run is already red. The way to test this is to run the counting tests after this one and see that they still pass. While I'm in the file, assertFalse and assertNotNull are unused, so I'll drop those imports.